The check-in repository exposes its two operations as checkIn_IoAF18A and checkInStatus_IoAF18A. The suffix is meaningless and makes call sites awkward to read and find. Callers should be able to use plain names, checkIn and checkInStatus, with the same behaviour.

CheckInModuleRepositoryImpl implements the CheckInModuleRepository interface with two suspend functions. One calls checkInModuleApi.checkin() and the other calls checkInModuleApi.checkInStatus(). Each wraps the response in Result.success inside a try block. Both carry an unclear _IoAF18A suffix that adds nothing, and the method names read oddly next to the API calls they delegate to. I'll rename them to checkIn and checkInStatus in the interface and in this implementation at the same time. Only the names change: the signatures, the Result return types and the try-based body stay as they are.

Because this is a rename on a public interface, every caller has to follow, probably viewmodels or use cases, along with any test fakes or mocks of CheckInModuleRepository. Those are in other files and still need a look. The compiler should flag any that are missed. A test should check that checkIn() and checkInStatus() still return Result.success with the API response.